The callback interfaces in LiveRoomProtocol each name their result methods differently: onRecommendLoaded/onRecommendFailed, onRankLoaded/onRankFailed, onFailure. Implementers have to remember a different pair for each interface. All of these callbacks should use one uniform success/failure naming, so implementing or forwarding them is consistent.

RecommendCallback implements LiveRoomProtocol.EndRecommendCallback through onRecommendLoaded and onRecommendFailed. Both return early when the owner activity is no longer active. A null list leaves the grid unchanged, and a failure also leaves the grid as it is. The rank callbacks use onRankLoaded/onRankFailed. LiveUrlFetcher implements an inner onFailure, yet it already forwards to callback.onFail. That shows onSuccess/onFail is the convention some of the code uses already. I'm adopting that pair instead of inventing a third scheme.

This is purely a rename. The bodies, the activity-active guard and the grid handling stay the same. Because the interface methods themselves are renamed, every implementer has to move at once or it stops compiling. That includes LastHourRankCallback, RankListCallback and the LiveUrlFetcher listener. Callers that invoke these methods on the protocol side probably need updating too, and that still needs a look. A test should check that a success and a failure still reach the right handler after the rename, and that neither touches the grid once the activity is inactive.